Several points tests write out fully qualified names inline, such as android.support.v4.app.Fragment, org.robolectric.util.ReflectionHelpers and com.elsavia.stub.Reply. These long names make the test bodies noisy and harder to read. The tests should use ordinary imports and short names instead, with no change in what they check.

In FreeServiceTest, the line that pulls the pager's pages out of the grab activity names both android.support.v4.app.Fragment and org.robolectric.util.ReflectionHelpers in full, inside the statement itself. The same qualified names appear in EventsTest and MyCouponTest. MyCouponTest also spells out com.elsavia.stub.Reply each time it inserts a coupon row. There is no functional problem. The inline qualification just makes these lines long and inconsistent with the rest of each file, which already imports things like ListView and Intent normally.

The fix is to add imports for Fragment and ReflectionHelpers, plus Reply where it is used, and shorten the uses. I first need to confirm that nothing else in each file declares or imports a conflicting Fragment. Otherwise the short name would be ambiguous or would resolve to the wrong class. The behaviour stays the same, so no new test is needed. The existing tests should simply compile and pass exactly as before.